When a device is set to Chinese (China), the app's settings screen does not show Chinese as the current language and does not select it in the language picker. Chinese should be recognized like the other supported languages, so Chinese-speaking users see the right language and selection without changing anything by hand.

The `Language` enum pairs each entry with an id, a language code and a country code. CHINESE is declared with the code "zn", but Android reports Chinese as "zh". So when the device locale is zh-CN, looking up a `Language` by the locale's language code probably finds nothing, and settings falls back to some default. Every other entry uses a standard ISO 639 code, including the older forms Android still returns, like "iw" and "in". That makes "zn" look like a typo, not a deliberate choice.

The fix is to change CHINESE's code to "zh" and leave its id (22) and country "CN" alone. The id doubles as the spinner position, so stored preferences keyed by id should keep working. I still need to check whether anything persisted the string "zn" or uses it to build resources, such as a values-zn folder. A Robolectric test with qualifiers zh-rCN should check that the language description reads "Chinese" and that `languageSpinner` selects the position equal to `Language.CHINESE.getCode()`.